The employee exam list lists company, examinee name, ID card number, exam title and score for each exam, but it never tells the reviewer the pass mark. Without it, nobody can tell from the list whether an employee actually passed. When the backend supplies a passing score for an exam, the list should show it next to the score as "合格分数：<value>".

The exam list screen (UserEmployeesExamActivity) is fed by /exam/examinfo/page. The current test only checks company name, "培训人员姓名", "身份证号", "考试内容" and "考试分数" for the first item. The backend can also send a passScore field per record, which the screen probably ignores today. Since no other code file changes along with this test, the screen's list item may already bind that field. If it does not, I still need to look at how the row is rendered. Either way, the behaviour should be pinned by a test.

I'll extend the existing examsOfAnEmployeeAreListed test rather than add a new one, because the fixture and navigation setup are identical. The first record gets passScore "60" and the test expects "合格分数：60". The second record deliberately has no passScore, and no idCard either. That keeps the missing-field case exercised: the second row must still render its title and score, "考试内容：餐饮卫生" and "考试分数：75", without crashing. The existing assertion that userId "U1" is sent as a request parameter stays unchanged.